The NotificationAftersaleReminderSettingV1Mutation class does not compile. Its type parameter is the placeholder XXX. Its adapter() body uses a named-argument assignment expression that is not valid Kotlin. It also imports graphql.objectAdapter, which it does not use. The mutation should be typed to its real data class and return a working Apollo adapter, so the aftersale reminder setting can be sent and parsed.

The class declares Mutation<XXX>, and adapter() returns Adapter<XXX> built from "(adapter = NotificationAftersaleReminderSettingAdapter).obj()". XXX is not a real type, and an assignment inside parentheses is not an expression in Kotlin, so the file cannot compile. The response type for this operation is NotificationAftersaleReminderSettingV1Data. That class is also being switched from graphql.Operation.Data to Apollo's Mutation.Data, so it fits as the type argument. I'll parameterise both the Mutation and the Adapter with it. The adapter becomes a direct NotificationAftersaleReminderSettingAdapter.obj() call, using the obj extension that is already imported.

Sibling operations get the same fix. Some also drop an ".INSTANCE" step, which suggests the adapters are Kotlin objects, so I won't reach for INSTANCE here. The graphql.objectAdapter import goes, since nothing uses it. rootField, name and id stay as they are. A test should round-trip a sample response through adapter() into NotificationAftersaleReminderSettingV1Data, and check that name() and id() are unchanged.